The My Downloads screen shows the same download button next to every owned item, whatever has happened to it. A user cannot tell that a fetch is running, that it failed, or that the file is already saved. Once a file is stored there is also no way to remove it from the app's storage. Each row should reflect its item's state: the failure message when a fetch failed, a loading indicator while it runs, and a "Delete file" action once stored. Using that action should remove the file and bring the download button back.

Right now AppNavigation walks the owned list and builds each row the same way. It shows the title label and a clickable node whose onClick is a ThunkRunner holding the view model, context and download. Inside that node sits the "Filled.Download" icon labelled "Download". The view model already keeps per-id state in downloadStates, a map the test reads through settled() to get DownloadDone or DownloadFailed. The screen never reads that map, so the rows cannot show any of it.

I'll read viewModel.downloadStates.getValue() once before the loop and look up each download's id. When the state is DownloadDone, the row gets an IconButton with DownloadsContent.deleteFileIcon, and its onDelete calls viewModel.deleteFile(id). In every other case I keep the clickable download node, so retrying after a failure or starting fresh works as before. DownloadFailed adds its message as a label ahead of the button. DownloadInProgress puts LoadingIndicator inside the node in place of the download icon. I could have given the done state a separate node of its own, but a plain IconButton is simpler, because deleting needs no ThunkRunner or context. The KDoc needs rewording to describe the per-state rows.

On the view model side, deleteFile has to delete the DownloadDone file and then drop the id's state, so the row falls back to the plain download button. setState therefore needs null to mean remove from the map, not put a null value. It keeps its compare-and-set retry loop. An id with no entry, or one that was just removed, simply gets the default button. I should still check that DownloadsContent has a deleteFileIcon whose label reads "Delete file", since that is the text the test clicks.

The test should own two items. After downloading the first, it expects "Delete file" on that row while the second still shows "Download". A failed fetch on the second should put its failure message before that row's "Download". It should confirm the stored file exists, click "Delete file", then check the file is gone and the first row shows "Download" again while the failure label stays.